PacketDispatcher still has two convenience entry points: `dispatch`, which reads one packet and handles it, and `run`, which loops over a stream until the session ends. They duplicate the separate read and handle steps and probably no longer have callers. They should go, so there is one way to read and handle packets. The dispatcher test should keep exercising that path.

Today `dispatch(DataInputStream)` calls `read` and returns false when the packet is null (end of stream). Otherwise it returns whatever `handle` returns. `run(InputStream)` wraps its stream in a `DataInputStream` and calls `dispatch` until it returns false. Both sit on top of the public `read` and `handle`. Keeping them means two code paths that can drift apart. The socket loop probably calls `read` and `handle` itself now, though I should check that nothing else uses `dispatch` or `run` before deleting them. Once `run` is gone, the `java.io.InputStream` import is unused and should be removed too.

The test helper in PacketDispatcherTest goes through `dispatch`, so it has to call `handle(read(...))` directly. The test always writes a complete frame (opcode, a short length, then the payload), so `read` should not return null there. I still need to check how `handle` copes with a null packet, because the end-of-stream check used to live in `dispatch`. The tests should pin down three things. A framed packet is read and reaches its handler. The handler's boolean comes back unchanged. An opcode with no handler yields false.